The order detail screen keeps two date formatters and a menu item id under names that end in a trailing underscore, sdf_ and itemId_. These names say nothing about their purpose and break the naming style used elsewhere in the class. I want them renamed so it is clear which formatter parses the server timestamp and which produces the shortened time shown to the user. Behaviour must stay exactly the same: the same displayed time format and the same toolbar handling.

ActivityOrderDetail holds two SimpleDateFormat fields. sdf uses "yyyy-MM-dd HH:mm:ss" and parses the createTime string from the order detail. sdf_ uses "yyyy.MM.dd HH:mm" and formats that parsed date into orderTime. The trailing underscore is the only thing that separates the two, so a reader has to look up each pattern to know which one parses and which one displays. I am renaming sdf_ to displaySdf, which matches its only job. I am leaving sdf as it is because it may be used elsewhere in the file for other server strings. Renaming it too would widen the change and would still need a search through the class. In onOptionsItemSelected, the local itemId_ becomes plain itemId. No other name in that method clashes with it, so the underscore does nothing.

This is purely a rename. The constructor setup, the format call in the order-info block, and the android.R.id.home comparison all need the new names. It is worth searching the class once more for any remaining use of sdf_ so the file still compiles. sdf_ is a private field and itemId_ is a local variable, so no other class can depend on them. For a test, I would check two things: a createTime such as one with seconds still shows in the dotted, seconds-free form, and pressing the home arrow still calls finish while other items still reach the superclass.